The login views and their presenters report API failures through a method called showLoginSuccess, even though it only ever receives an ApiError and shows an error message. The name misleads anyone who reads or implements these views. Give it a name that matches what it does.

In SocialLoginView, EmailLoginView and LoginCodeView, showLoginSuccess(ApiError) is the callback for the error path. The presenters call it when res.hasError() is true, and SocialLoginPresenter and LoginActivity also call it from their ApiErrorHolder event handlers. Every implementation displays the error. LoginActivity hides the progress dialog and shows "Error(<code>)" with the message below it. EmailLoginFragment and AuthCodeFragment show nothing unless the fragment is attached, and EmailLoginFragment also skips a null error. Success already goes through showAccount or completeLogin, so the name is simply wrong.

I'm renaming it to showApiError across all three interfaces, their implementations (LoginActivity, EmailLoginFragment, AuthCodeFragment) and every call site in the presenters. This is a rename only, so behaviour should not change. A grep for remaining showLoginSuccess references will confirm it's complete, and the build will catch any implementation I miss. Existing presenter tests that mock these views need their verifications updated. They should check that the error result leads to showApiError with the same ApiError.